The Settings screen reads and writes its options (beep, vibrate, copy to clipboard, auto search, save history, purchase state) through a different preference helper from the one the main screen and the scanner now use. The toggles therefore may not reliably change what the scanner does. For example, "copy to clipboard" should copy each new scan until the user turns it off. Settings should use the app's shared preference store, keeping the current defaults. Each Settings row and the back button should also be handled in one shared place and behave exactly as they do now.

Today the fragment imports `getPreference` and `storePreference` from the `ads` package and calls them as extensions on `requireContext()`. It reads "purchase" with a default of false. It reads "beep", "vibrate", "clipboard" and "saveHistory" with a default of true, and "autoSearch" with a default of false. Each switch's checked-change listener writes the new value back under the same key. Every clickable row carries its own inline lambda. Back calls `navigateUp`, language and premium navigate to their destinations, and contact, privacy, rate, manage subscription, more apps and share call context helpers. The rate lambda also wires an interstitial through `onDiscard`.

The main screen now takes `getPreference`, `savePreference` and `isNetworkConnected` from `app.ads`. The scan success path also writes through `AppUtilsKt.savePreference` and is meant to copy each scan to the clipboard according to the Settings switch. If Settings keeps writing through the older `ads` helpers, its toggles probably land somewhere the scanner never reads. That is the real need: one preference store, with the exact same key strings on both sides.

The `app.ads` helpers are top-level functions that take the context as their first argument, not extensions. So every call here becomes `getPreference(requireContext(), key, default)`. I import `savePreference` under the alias `storePreference`, which keeps the switch listeners readable and makes the change only a change of receiver into argument. The reads still come back untyped, so the existing `as Boolean` casts on the switch states stay where they are. The defaults must not move: true for beep, vibrate, clipboard and save history, false for auto search and purchase. Otherwise a fresh install would behave differently.

For the clicks, I could keep nine inline lambdas and only fix their imports. However, several of them depend on context extension helpers that are probably moving along with the preference code. I would rather send every row through `SettingsClickListener(this@SettingsFragment, kind).onClick(it)`, with one integer per action:
- 0 is more apps
- 1 is manage subscription
- 2 is language
- 3 is premium
- 4 is back
- 5 is contact
- 6 is rate
- 7 is share
- 8 is privacy

That listener has to reproduce each old lambda exactly. That includes the rate flow showing the interstitial against the activity, and navigation going to `R.id.languageFragment` and `R.id.premiumFragment`. Passing the fragment rather than a context lets the listener reach `findNavController()` and `requireActivity()` itself.

Edge cases are mostly ordering. The switch states are set before the listeners are attached, so initialising the UI does not write anything back. That order has to stay. The listener's actions run on clicks only, so the fragment is attached at that point. Still, any action that touches the activity should use `requireActivity()` at click time, not capture it earlier. Kind numbers are easy to swap by mistake, so I will check each row against its old behaviour one by one. The binding's fields keep their names (`backBtn`, `collageApp`, `contactUs` and so on), so the `apply` block needs no other edits.

A test should check three things:
- Toggling each switch writes the matching key, and the scanner side reads that value through the same `app.ads` accessor. In particular, turning "clipboard" off stops the copy on the next scan.
- With no stored values, the switches show the documented defaults.
- Each row still triggers its old action: back pops the stack, language and premium reach their destinations, and the external intents (share, feedback, more apps, subscription, privacy) are still launched.